The shared font-loading helper in BaseMethods is called just `get`, so anyone reading a widget cannot tell what it returns. Widget code is harder to read and easy to confuse with a map lookup. I want the helper renamed to something that clearly says it returns a typeface, with font behaviour unchanged.

Right now every widget that honours a FONT_NAME-style property calls `BaseMethods.get(context, name)` and passes the result to `setTypeface`. In the keyboard widget that is `mEditField.setTypeface(...)` inside the `isPropertyConfigured(PropertyId.FONT_NAME...)` check. The same pattern appears in the loading, webkit, contact, password and selector-button widgets, in both selector adapters, and in `AbstractInputWidget`, where it also loads `MASKING_FONT` for the mask span. A bare `get` on a utility class is ambiguous, and in `CheckedSelectorAdapter` it sits right next to `widgetProperties.get(...)`.

I'm doing a plain rename rather than adding an alias beside the old name. Two names for one thing would keep the confusion alive. Because this is a pure rename, behaviour must stay the same: same arguments, same return value, same guards. The declaration in BaseMethods and every caller, including files beyond the keyboard widget, need updating together, or the build breaks. A successful compile is the main check. Beyond that, a test should confirm that a configured FONT_NAME still produces the expected typeface on the keyboard's edit field.